The video interaction fragment still calls the old user-manager and chat-helper methods, while the rest of the app has moved to the renamed user and chat APIs. The fragment should use the same calls as the other chat screens, so it builds and behaves consistently with them.

Today the fragment gets the user through userManager.getCurrentUser() in two places. One is the plain setup branch, where chatController.setup is passed false. The other is onGroupEntered, which passes true and then calls attachActivity. In onDestroy it calls chatController.destroy() behind a null check, because the view may never have been created. The other screens, such as QuestionConversationActivity and QuestionDetailsActivity, now use getUser() on the user manager and call loadConversation() on the chat helper in onDestroy. So this fragment is out of step with them.

I will follow the same pattern here rather than add a compatibility shim. That means getUser() at both setup sites and loadConversation() in onDestroy. The null guard and the true/false arguments stay as they are. The name loadConversation is unclear for a teardown path, so I still need to check that it really releases the chat session as destroy did. A test should check that destroying the fragment before its view exists does not crash, and that setup receives the same user as before.